Each composable leaf that emits a layout node repeats the same boilerplate: it materializes the modifier, starts a reusable node, creates or reuses the node, and applies the modifier. The copies have already drifted apart. Every leaf should emit its node the same way, with less repetition.

Right now RemoteImage materializes the modifier through Layouts.materialize and calls startReusableNode. It then branches on composer.inserting to either createNode(LayoutNode.CONSTRUCTOR) or useNode. After that it writes the url onto currentNode().image and sets the modifier through Updater.set with ParamKeys.setModifier. PlayerWidgets.Icon does the same job with different calls. It substitutes a default modifier when the modifier is null and assigns node.modifier directly instead of going through the updater.

The drift is the real problem, because two leaves can treat a null modifier or modifier updates differently. I want a single composer method, startNodeWith(modifier), that owns materialization, node start, create-or-reuse, and modifier application, and returns the current LayoutNode. Then each leaf only sets its own field and ends the group. A shared static helper would also work, but the composer already holds the inserting state, so the method fits there. Other leaves probably need the same conversion.

I still need to decide how null modifiers are handled, and whether the updater path or direct assignment wins. Tests should check that a node is created on first composition and reused on recomposition, that a null modifier is accepted, and that a changed modifier reaches the node.